The reservations service no longer compiles against the updated shared APIs. The failure state of `PerformActionState` names its error parameter differently now, and the Firestore query builder passed to `fetchCollectionSnapshot` now receives the query as a lambda argument instead of a receiver. The service needs to build again.

Right now `ReservationsServiceImpl` builds a `PerformActionState.Failure(throwable = e)` when `createReservationData` throws. That happens inside the try/catch that collects failures into `reservationDataToCreate` and returns null. The fetch of a parking spot's reservations calls `where(...)` bare inside the block passed to `firestoreService.fetchCollectionSnapshot`, which only works if the block has the query as its receiver. The shared types appear to have changed: `Failure` probably takes its exception as `cause` now, and the query block probably receives the query as a plain parameter. Renaming the argument and calling `it.where(...)` brings the service back in line without changing behaviour. The field, the `equalTo` document reference and the null-on-failure flow all stay as they are.

I still need to check the rest of the file and other callers for the same two patterns. Tests should confirm that a failing creation still yields a `Failure` carrying the original exception, and that the reservations query still filters on the parking-spot field.